The handler behind filter item clicks on the keyword-search filter screen is hard to maintain. It writes the chosen availability option through a preference helper and a preferences holder whose names are unclear. It refreshes the list through adapter calls named `g` and `h(4)` that say nothing about what they do. It also cannot take a missing category. I want it written against the shared preference helper and the fragment's `sharedPrefManager` used elsewhere, with standard RecyclerView refresh calls and a nullable category. Selection behaviour must stay exactly as it is today.

Today `FilterItemSelectionHandler.invoke` compares the clicked category against a series of localized resource strings. For availability and run flat, the clicked entry takes the item's selection and every other entry is cleared. For availability it also stores the item's name under "sessionFilterOption", using `a_2.r` on `sessionPrefs.sharedPreferences`. Every other category copies the clicked item's state onto same-named entries only. Each branch then submits the mutated list to the adapter. The single-select branches call `adapter.h(4)`, and the multi-select branches call `adapter.g(indexs)`. What those two calls and `a_2.r` mean cannot be told from their names, and that is the real problem: nobody can reason about this code or change it safely.

The other files that move with this one point the way. The quantity dialog listener already writes its preferences through `putStringPref(fragment.sharedPrefManager.sharedPreferences, key, value)`. So I'll use that same helper here, and write preferences through the fragment's `sharedPrefManager` rather than `sessionPrefs`. The key and the null-name rule stay the same: when `item.name` is null the write is skipped, but the selection is still applied.

For the refresh calls, the comments around them are my guide. Multi-select branches forward the clicked position, so `g(indexs)` reads as a single-row update, and `notifyItemChanged(indexs)` says that plainly. The single-select branches change rows other than the clicked one, because every non-matching entry is cleared, so a single-row refresh would leave stale checkmarks. I therefore read `h(4)` as a refresh of the whole list and use `notifyDataSetChanged()`. I could try to notify only the rows that were cleared, but the handler does not track them. The lists are short filter menus, so a full refresh is simpler and matches the existing comment that these categories do not pass the position on.

I'll widen the signature so that `invoke` takes `String?` and the declared `Function3` becomes `Function3<String?, FilterItem, Int, Any?>`. A null category equals none of the `getString` results, so it falls through every branch without touching the view model or the adapter. That is the fall-through the doc comment already describes. The adapter's `onFilterSelected` is now ordered (String, FilterItem, Int), which matches this handler's parameter order. I still need to check how the handler instance is passed into `FilterAdapter`, since the declared return type here is `Any?` rather than `Unit`.

Some edge cases stay as they are. `indexs` is assumed to be a position in the category's list, and nothing checks it. `submitList` gets the same list instance whose entries were just mutated in place, so the diff may see no change, and the explicit notify call is what actually redraws the rows. That is another reason to keep the explicit notify calls rather than rely on `submitList` alone. Run flat keeps its full refresh but still writes nothing to preferences.

A test should pin several things down:
- Availability: clicking an entry selects it, clears the others, and writes its name under "sessionFilterOption". A null name causes no write.
- Run flat: the same single-select clearing, with no preference write.
- Multi-select categories (sizes, brands, for example): only same-named entries change, and only the clicked position is notified.
- Null or unknown category: no list submission and no notify call at all.